The update-notes list currently shows only the layout's placeholder text in every row, whatever the note is, so users cannot read what changed in a new version. Each row should show its own line of the update notes.

Right now UpdateAdapter's convertPlus has an empty body, so the String item it receives is never used. Every row therefore keeps whatever text item_update defines by default. The ItemUpdateBinding exposes a single TextView, tvContent, as the only referenced child of the row. That makes the fix simple: set binding.tvContent.text to the item in convertPlus. The adapter already takes String items, which probably come from something like VersionBean's renew_content list, one entry per line. Nothing else in the adapter needs to change.

I am also updating the class comment so it describes what a row shows, not the missing binding. The row recycles its view, so it has to set the text every time; assigning it unconditionally covers that. An empty string simply gives an empty row. A test should check that a row bound with a given string displays exactly that string.